Screens now reach the application object both for a status-bar notification helper and for an image picker, but the application provides neither: the notification helper is never built, so a swipe-delete of an unread app message would probably fail, and there is no shared way to pick one image and get back a file path.

The application builds its managers in onCreate: noticeManager, groupListManager, lineListManager, imSettingManager, nativeAppManager and so on. Stateless helpers such as localFileCache are instead final fields set where they are declared. The app message list now calls whistleApp.statusBarManager.cancelNotification when an unread message is swiped away. As far as I can tell, nothing in onCreate assigns statusBarManager, so that call would meet a null. I will construct it there with no arguments, next to the other managers. The field is probably declared already, but I still need to check that. Other callers of statusBarManager need a look too: one that could run before onCreate would still see null.

For image picking I am adding a new picker class that holds no state of its own. Each pick adds a short-lived fragment without a view, which carries the callback. So a single final instance, made at declaration like localFileCache, is enough and does not depend on onCreate order. A test should check that statusBarManager is non-null after onCreate and that imagePicker is always present. It should also check that a picked content URI comes back as a file path in the cache directory, and that nothing is reported on cancel. showCamera has no effect.